The database callback builds SQL and filters trigger names through small string helpers with unclear names. One does a substring replacement when the open helper's flag is off, and the other does a prefix check on trigger names. Readers can't tell what they do or whether they are case-sensitive. The callback should use the standard Kotlin string operations so the behaviour is obvious and keeps working the same.

Today the callback calls w2.h_2.w to drop "TEMP" from the room_table_modification_log CREATE statement when openHelper.d is false. It calls w2.h_2.x to decide whether a trigger name carries the room_fts_content_sync_ prefix before issuing DROP TRIGGER IF EXISTS. The names say nothing about their semantics, and the related files are moving from similarly opaque helpers to the real Kotlin library (Pair, emptyList, EmptyCoroutineContext, AbstractMap, generateSequence). So I'll switch these two call sites to StringsKt.replace and StringsKt.startsWith from kotlin.text, and add that import.

Both calls take an explicit ignoreCase argument, and I pass false. I'm assuming the current helpers are case-sensitive, which I still need to confirm in w2.h_2. A case-insensitive prefix match would drop triggers it currently keeps. The replace targets a literal that contains "TEMP" only once, so the non-TEMP branch should yield the same CREATE TABLE without the TEMP keyword.

Other callers of w2.h_2.w and x probably exist, and I'll check them before deciding whether the helpers can go. Tests should cover three things. Only room_fts_content_sync_-prefixed triggers get dropped. A differently-cased prefix is left in place. With the flag off, the generated CREATE statement has no TEMP.